The view models build their RxJava subscriptions with project-local callback types (ThrowingConsumer, ThrowingAction, ThrowingFunction) instead of the functional interfaces RxJava itself defines. The same goes for the AspectJ helpers in the income screen, which are local join-point and boxing wrappers rather than the AspectJ runtime classes. This is an extra layer that every reader has to map back to the real library, and it may not line up with what doOnSubscribe, subscribe and concatMap actually expect. The view models should use the standard RxJava and AspectJ types directly, with no change in behaviour.

In this lottery view model, both the double-gold request and the shared request method pass anonymous ThrowingConsumer instances to doOnSubscribe and to the success and error slots of subscribe. They pass a ThrowingAction as the completion callback. These types come from the unnamed package and have the same shape as RxJava's io.reactivex.functions.Consumer and Action: accept or run, declared to throw Exception. The operators they feed are RxJava 2 operators, so the standard interfaces are the natural fit. The local names add nothing and probably exist only as aliases or thin copies.

My plan is to swap the two imports and rename the anonymous classes in place. The bodies stay exactly as they are. The error handler for draws still releases isRequsting when isDraw is set and still shows the throwable message in a toast. The double-gold error path still sets uc.doubleGoldNotice to -1. I considered a broader cleanup, such as converting to lambdas or dropping the empty doOnSubscribe and completion callbacks. I am holding back on that, because a pure type swap is easy to review across many files and keeps the behaviour identical.

The same substitution has to happen in the sibling view models. WebviewViewModel and the income view model use Consumer and Action. FeedbackViewModel also needs io.reactivex.functions.Function in place of ThrowingFunction for its concatMap. MyIncomeViewModel also moves from JoinPointFactory and BoxingConversions to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.Conversions, with makeSJP, makeMethodSig, makeJP and intObject called the same way. After that I want a search for any remaining references to the old unnamed types. Whether those types can then be deleted still needs a look, since other files may import them.

One edge case to watch is name clashes. A file might already import a different Consumer or Function, for example from java.util.function. In that case the simple names would be ambiguous and need qualifying. The income view model already spells out io.reactivex.disposables.Disposable in full, so I will leave that qualified name untouched. Checked exceptions are not a concern, because the RxJava interfaces also declare throws Exception, so the existing accept and run signatures still compile.

Tests should pin down that behaviour is unchanged. For the lottery model, a failing draw request should reset isRequsting and show the error message. A failing double-gold call should set doubleGoldNotice to -1. In the web view, a failed share-info call should still emit null. A successful compile of every touched view model is the main guard, together with a quick check that the NeedLogin aspect still intercepts the income request.